When LDAP groups are members of each other (for example, staff is nested inside operators, and operators is also listed as a member of staff), login group resolution never finishes. Such directories are legitimate. Logins for affected users should still succeed and still map to the strongest role.

Today LDAPHelper.getUserGroups searches for groups that list a given DN in memberAttr. For each group it finds, it calls itself on that group's DN to collect parent groups. Nothing records which groups have already been expanded. A membership cycle such as operators→staff→operators makes the recursion go around the loop forever, and the stack eventually overflows. I keep the public getUserGroups(String) signature and have it delegate to a private overload that carries a set of group DNs already expanded. A group's parents are searched only when its DN is newly added to that set. The group itself is still added to the result either way. This also stops diamond-shaped hierarchies from being searched more than once. I do not add a depth limit, because it would cut off legitimately deep nesting and would still repeat work.

In the directory login test, bob is in operators, and through it in staff. Bob's login already yields dcm_poweruser. After that check I add staff back as a member of operators, which creates the cycle, and log bob in again. The test then pins down that login returns instead of hanging or failing, and that the stronger dcm_poweruser role still wins.